The names around the dashboard news screen are vague. The UI state calls its flags just "loading" and "error" and its list "data". The news fetch takes parameters called "authorizationHeader", "countDown" and "offset", which do not say that they mean a token, a page size and a page index. The state and repository are being renamed to say what each value is. The dashboard news view model has to follow, so it compiles and behaves as it does today.

Today `DashboardNewsViewModel` writes `loading`, `error` and `data` on its state through `copy`. It calls `newsRepository.fetchNews` with `authorizationHeader`, `countDown = 5` and `offset = 0`. The state class and repository signature are being renamed to `isLoading`, `isError`, `news`, `accessToken`, `itemsPerPage` and `page`, so every named argument here breaks. The fix is a straight rename at each use. `loadData` still sets loading on and clears the error. The token failure branches and the fetch result branches still flip the same flags. The success branch stores `result.data` into `news`. The values 5 and 0 and the `UserIdentificationUtil.getAccessTokenAuthHeader(tokenResult.data)` call stay exactly as they are.

The token `Error` branch passes a positional `true` after the named arguments. I leave it alone because I only want a rename. Its meaning is unclear, and since it is positional it must still line up with the same field after the state class changes, so I need to check the new constructor order. The comment about `copy` keeping previously shown news still holds under the new name. Other callers of `fetchNews` and readers of the state, such as the composable, probably need the same rename. A test should pin that a failed fetch keeps earlier `news` with `isError` true, and that a retry clears `isError` while `isLoading` stays true.